When the augment catalog resyncs after a datapack reload or a player respawn, a player who already closed the augment screen has it pop open again. A resync should refresh an augment screen that is already open with the new state, and leave a closed screen closed.

Today `refresh()` just calls `receive(current)`, which replays the stored packet. If that packet had `openScreen()` set, `receive` opens a new `AugmentScreen` through `m_91152_`. So once the player has closed the screen, any later refresh opens it again. The stored packet remembers that a screen was once requested. It does not say whether one is open now. That is the bug.

I'd rather not clear or rewrite `openScreen` on the stored packet, because that would couple screen state to packet data. Instead `refresh()` checks the current screen (`f_91080_` on the client instance). If it is an `AugmentScreen`, it pushes `current` into it through an `updateState` method. That method probably has to be added on the screen, and it should rebuild whatever widgets depend on the state. Edge cases include `current` being null before any packet arrives, which `updateState` should handle or guard against. A test should check that refresh with no screen open opens nothing, and that refresh with a screen open updates that same instance.